When a unit's cancellation (注销) goes through 受理 and then 复核, the reported statistics list of cancelled units should show the cancellation reason that the 受理 officer picked in the form dialog. That dialog sends the chosen reason as a changed item named "注销原因". Today we want the reason from that path to reach the cancelled-units statistics, so that the reported reason matches what was actually decided. We also want a regression test covering the full flow: submit, 受理 with the reason, 复核 pass, then the statistics query.

The existing test in this class covers the case where the reason comes in with the submitted cancellation data. Querying category 3 of statisticData returns the cancelled units, and the second row reads "市医院" with "因合并、分立解散". There is a second path. During 受理, LogOutOperationShouLi.setAdviceInfo receives a list of ItemChangeModel entries, and the dialog puts the reason in as item "注销原因". I need that value to end up as the writeoffreason the statistics report, and I am not yet sure the acceptance or 复核 code carries it through. The production side probably has to change too. That needs a look in the ShouLi and FuHe logout operations, and in whatever fills StatisticTableInfo.

For the test, I rebuild the real sequence. I save a snap logout for the approved "市医院" as "zancun"/"new" and take the applyid from the returned InsAttachmentInfo. Then I call setAdviceInfo with "同意" and a single changed item, "注销原因" going from empty to "因合并、分立解散", and pass it through LogOutOperationFuHe.acceptPass. Last, I read writeoffreason from element 1 of the category-3 statistics. The form itself carries no reason, so the assertion can only pass if the acceptance-time change is the value that gets used. I need imports for LogOutOperationShouLi and ItemChangeModel.

Elsewhere, Sta251TableLabelProvider has two branches that both check col == 10, so the asset/registered-capital column never shows. The second branch should be col == 11. Its new test pins column 10 to the branch count and column 11 to assestsum, in the order the Excel export writes them.